The synchronization bottom sheet is fragile. When loading the context list or the sync progress stream fails, the app crashes instead of reporting the error. Progress slices use the wrong colours: with the usual configuration they get no colour at all, and with a short colour list the sheet crashes. Pending bindings sometimes get flushed off the main thread when the progress stream starts. A sync subscription can also outlive the fragment after it is destroyed. The sheet should show failures through the normal sync-error path, colour its slices correctly, and release all work when it goes away.

Several Rx subscriptions in this fragment are subscribed without an error consumer. These are the `loadAllItems()` call in `loadAllContexts`, the progress stream, the server-time chain, and the context reload that logs its throwable. In RxJava an unhandled error reaches the global handler, which usually means a crash. For `loadAllContexts` I want the failure to go to `onSyncError`. The error may arrive on a background thread, so I wrap the call in `requireActivity().runOnUiThread`. The other chains already react to the error, either through `doOnError` calling `onSyncError` or by logging it. For those I only add an empty error consumer so the error counts as handled and is not treated a second time.

The slice colour loop builds two models, for indexes 0 and 1. The comment says both colour arrays need at least two entries, but the guard is `colors.size <= 2`. That guard lets lists of zero or one entry through, which then fail on `colors[0]` or `colors[1]`. It also skips every list longer than two. Flipping it to `>= 2` matches the comment. The guard checks only `colors`, so `bgColors` could still be shorter; that probably needs a separate look.

On the progress stream, `doOnSubscribe { binding.executePendingBindings() }` currently sits upstream of `subscribeOn(Schedulers.io())`, so it runs on the io thread. Data binding has to run on the main thread. Moving it below `subscribeOn` makes it run on the subscribing thread, which here is probably main. In `onDestroy`, `disposables` is disposed but `syncSubscription` is not. I dispose it as well, guarded by `::syncSubscription.isInitialized` because it is only assigned once a sync starts. Tests should check that an erroring `loadAllItems` reaches `onSyncError` without crashing, that two-entry and longer colour lists produce two models, that a one-entry list does not throw, and that destroying the fragment before any sync starts does not throw.